The live-room middleware no longer builds against the data-loading layer. The rank, coupon and goods middlewares build their response callbacks with one type argument while overriding onDataLoaded with a Result-wrapped parameter. The audio-chat middleware calls its API with argument names the API does not seem to accept. I want these middlewares to compile against the current API and callback contract again, with no change to how responses reach the store, so that rank lists, coupons, goods and audio chat keep working.

In the rank middleware, each fetch (consult, online, rank, shop) passes an anonymous object declared as OnDataLoaded of the bare model, such as LiveRankListModel. Its override of onDataLoaded takes Result of that model, and a when on Result.Success picks the success branch. If the callback's onDataLoaded takes the type argument itself, which I think it probably does, the override matches nothing. The object also probably does not fit what rankApi expects. The audio-chat middleware already declares its callbacks as OnDataLoaded of Result, so that is probably the contract the API layer follows now.

I can fix this in one of two places. I could make OnDataLoaded wrap Result itself, but the audio-chat code already uses the Result-in-the-type-argument form. I would rather bring the stragglers into line. So each rank callback becomes OnDataLoaded of Result of its model, and the override signatures and bodies stay as they are. The consult fetch keeps LiveShopRankListModel, because it reuses the shop model and only dispatches its own actions. The same change applies to the coupon and goods middlewares, including the Int callback in fetchAskExplainGoods. The audio-chat calls use named arguments, so those names have to match the API's actual parameter names: pn, session, roomId, isAnonymity, appid and imuk. I still need to check those names against the API declarations, and check how rankApi declares its callback parameters.

No behaviour should move. Success and failure should reach the same actions as before, and the paths that handle only success stay that way. The first check is that the module compiles. After that, a test with a fake rankApi should show that a Success result dispatches each fetch's success action and that an error result takes the same path as it does now.